Activities expose their launch intents under inconsistent factory names. TermsActivity offers both newIntent and createIntentWithDefaults, and CompleteProfileActivity uses newIntent. Callers should use one consistent naming convention for these factories, so starting screens reads the same everywhere and the codebase is easier to navigate.

In WelcomeBackFragment, the terms navigation calls TermsActivity.newIntent with the activity and an acceptedDestination. navigateToCompleteProfile calls CompleteProfileActivity.newIntent with the activity, a Step that is STEP_TWO when state.hasSchool and STEP_ONE otherwise, and true. Elsewhere, CreateAccountFragment uses TermsActivity.createIntentWithDefaults(activity). With two names for the same job, it is hard to tell whether the variants behave differently. I am settling on createIntent as the single name. I expect the activities to rename their companion factories, probably using default parameters so that the no-argument Terms case collapses into createIntent(activity) rather than keeping a separate "withDefaults" method.

These two WelcomeBackFragment call sites only need the name swapped. The arguments stay exactly as they are, so the destinations and the STEP_ONE/STEP_TWO choice do not change. Other callers of newIntent across the project still need a look so none are left behind. A test should confirm that each intent still targets the right activity and carries the same extras, especially the step and the trailing boolean flag.